Several Robolectric activity tests each copy the same reflective snippet that re-enables ButterKnife's click debouncer before each test. The duplication is easy to get wrong or let drift. I want one shared test helper that every such test calls, so the workaround and its explanation live in one place.

Right now ShippingActivityTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection, finds the static "enabled" field and sets it to true. That is needed because ButterKnife ignores clicks until a runnable posted by the last click runs, and a click from an earlier test whose looper was reset would otherwise swallow this test's first tap. The same lines, and mostly the same comment, sit in MallGoodsDetail, PersonalMessageEdit, FoodHome, Visa, ArticalDetail and MallOrder tests. ArticalDetail and MallOrder even lost the comment. I'm pulling this into a small final class in com.bs.feifubao, ButterKnifeClicks, with a static reopen() that throws Exception, so callers keep their existing throws clause.

I'm choosing a plain static helper over a JUnit rule or a base class because some setUps interleave it with other resets, such as ButtonUtils.isFastDoubleClick. A helper call leaves that ordering untouched. In each test I swap the block for ButterKnifeClicks.reopen() and add its import. I drop the DebouncingOnClickListener import, plus java.lang.reflect.Field where nothing else still uses it. ShippingActivityTest keeps its Field import for now, and whether anything else there still needs it is worth a look. The behaviour doesn't change, so the existing click tests passing in any order is the check.